On the patient refund page, a user can press save without picking a charge to refund. Because the over-refund check runs before validation and reads the selected charge, this can fail when no charge is chosen. Instead, saving without a charge should produce the normal validation error, like a missing amount does.

The save action's run method checks whether the entered amount is positive and exceeds what is left on the charge, which it computes as refundSection.charge.getAmount() minus refundSection.refunded. It does this before fields.validate(). When no charge has been picked, refundSection.charge is probably null, so a positive amount throws instead of reaching validation. The charge combo is also only marked mandatory. That probably does not reject a placeholder value of zero or less, so an unselected combo can pass.

I'll guard the over-refund comparison with a null check on refundSection.charge. With no charge, control falls to fields.validate(). I'll also add a validate rule on CHARGE_TO_BE_REFUNDED that requires chargeCombo.getValue() > 0, matching how the amount field rejects missing or non-positive values. I still need to confirm that getValue() never returns null, or the new rule could throw in its place. Tests should cover three cases: saving with no charge and a positive amount shows the validation error, not a crash; a real charge with an amount above the remainder shows REFUND_HIGHER_THAN_CHARGE; a valid refund still saves.